The word game is broken in three ways. As soon as the emoji list arrives, a result screen opens with a meaningless number, and no emoji grid is ever shown. When the player fills both slots and taps Done, nothing happens, and the round runs on until the time is up. The countdown label is redrawn thousands of times a second and can end the round almost at once. The player should get a grid made of the level's two answers plus drawn emojis. Done should judge the pair, accepting either order, and the clock should count whole seconds.

Right now the observer on viewModel.emojiList does not build anything. It takes the first emoji's string, drops its first two characters, parses the rest as hex, and passes that number to openResultScreen. So the moment the view model delivers, MireLorActivity opens with some arbitrary code. The grid with the level's answers is never set up. The result screen knows these meaningful codes: 1 correct, 2 wrong, 0 for the word game's time-out, 3 for the guess game's time-out and 4 for the congratulations. That reader is the wrong thing to hand this data to. What the list should do is join the two answers already in items, leave out drawn emojis that repeat an answer, shuffle, and become the adapter for rcvEmoji with a grid layout. The guess game needs the same work, so I'm putting it in one shared ObserverFunction with a kind argument (2 for this game) and wrapping it in a FunctionObserver. I'm not writing a second inline lambda. That helper assigns helper and reads items, preferenceHelper and binding, and it also needs this activity's state.

The Done branch is plainly dead. It sets timeLeftMillis to 0, and its own comment admits that onTick overwrites the value on the next tick. So the round never ends early. Zeroing a field was never going to work. The branch has to cancel countdownTimer first, so onFinish can't later open a second, time-out result on top. Then it opens the result directly. The verdict compares setOf(leftInput, rightInput) with setOf(leftWord, rightWord), so the player can put the answers in either slot. One edge: if a level's two words are the same emoji, both sets collapse to one element. That still only matches when both inputs are that emoji, which is fine. The stage comment in the slot-filling code says Done "sets timeLeftMillis to 0", so it has to be reworded to say the round ends and the result opens.

The timer is built with a 1 ms interval, in the belief that the display would lag otherwise. But updateTimer only shows whole minutes and seconds, so every tick beyond one per second just re-lays out tvTime for nothing. Flooding the main thread like that can make the round run out almost at once. I'm switching it to 1000 ms. The start of 36000 stays, and so does the cancel before creating a new timer. That cancel keeps only one countdown able to finish.

A shared GameCountdownTimer now exists for both games. On each tick it writes timeLeftMillis and calls updateTimer, and on finish it calls openResultScreen(0). For that, and for ObserverFunction and the pick listener, updateTimer, openResultScreen, countdownTimer and isSoundEnabled have to stop being private. timeLeftMillis, items and helper must already be reachable from outside, or made so, and that still needs checking.

The base class InjectedActivity is now constructed with an argument, 14. What that value selects is unclear to me. I need to confirm the base constructor's expectations before relying on it, probably alongside how the binding gets inflated. WordBinding is now a hand-written class whose comment says WordActivity.inflateBinding builds it. The imports for FunctionObserver and ObserverFunction go in as well.

Tests should pin down several things. Loading a level shows a grid holding both answers, with no result screen opening on load. Done with both slots filled opens result 1 for the right pair in either order and 2 for a wrong pair. After Done, the cancelled timer never opens a time-out result. The label starts at "00:36" and drops by one each second. Letting the clock expire still opens result 0.